Three order-car screens, Query, DoDay and Release, each carry their own hand-written copy of the same logic. That logic makes a car pager rebuild its pages when a reloaded car list differs from the one on screen. The copies are already drifting, with different field types and arithmetic. The behaviour should live in one place so every car pager behaves the same and stays fresh after a reload.

Each activity keeps a version counter and bumps it in readData when the Gson JSON of the new list differs from carData. Its FragmentPagerAdapter subclass then folds that counter into getItemId as (dataVersion << 32) | position and returns POSITION_NONE from getItemPosition. The result is that changed cars get fresh fragment tags instead of cached fragments holding the old car. The copies have drifted. Release uses an int carDataVersion with a cast and +, while the others use a long with |. That drift is the real risk, so I want one abstract base extending FragmentPagerAdapter. It owns the long counter, both overrides, and a method taking the shown and loaded lists. Each activity's field and inner adapter switch to that type.

The comparison has to run before carData.clear() and addAll. carData is mutated in place because the adapter reads it, so the call must come first in readData, where the old check was. The base class needs no reference to carData; passing both lists keeps it independent of each activity. Gson may become unused in those activities. Its imports need a check, and so does whether adapter is always built before readData can run. A test should load identical lists and confirm getItemId is unchanged. It should then load a list differing in one car and confirm every position's id changes while the low bits still equal the position.